The recipe diet list screen no longer fits the shared UI components it is built from. The title bar, search-and-filter bar, back arrow, replace-recipe sheet and rating popup have new parameter names, so the screen fails to build. It also requires a non-null NavController, which means it cannot be composed in previews or tests that have no navigation host. Sibling screens such as the recipe section list, daily tips and notifications are moving to an optional controller, and this screen should match them. Its existing behaviour must stay the same: back, grocery list, chat, search, filter, replace and rating.

RecipeDietList takes a NavController and calls popBackStack and navigate on it directly in three places: the back arrow, the "Grocery List" action in FeatureTitleScreen, and the chat button, which builds the route "chat/" plus the baby name. It unwraps every flow with `by` delegation, so markFeature, recipeData, filteredItems, error and showMarkCompletePop are plain values at the points where they are used. The LaunchedEffect(Unit) block starts three coroutines. They load recipes from recipeData, request favourite marks from markFeature, and assign the result of filterErrors to error. The existing comment notes that the error text is set only in that first effect, so it does not change afterwards.

The build breaks because the shared composables have renamed their parameters. FeatureTitleScreen now uses certificateReport, researchScreen, onReportClick, onResearchClick and onHowToUseClick. FeatureSearchAndFilter uses text, topPadding, endPadding, startPadding, onTextChange, onFilterClicked and onDoneKeyBoard. DietConfirmRatePopScreen uses selection, isOnlyShow, text, selectedIndex and list. IconArrows takes color, and the replace sheet takes onSelected. The other screens in this batch get the same kind of update: RecipeSectionList, DailyTipsScreen and NotificationScreen all move to NavController? and the new names. The baby name now comes from getBabyName() rather than a babyName property. I will switch every use in this screen, which covers the subtitle, the congratulations text and the rating title.

To make the controller nullable, I could scatter `?.` calls across the lambdas. Instead, I am pulling the grocery and chat navigation actions and the search and rating callbacks into small callable objects, each built from the controller or view model it needs. The screen body then only wires parameters together, and each action can be exercised on its own. The back arrow can keep a plain `navController?.popBackStack()`. With a null controller, every navigation becomes a no-op rather than a crash, which is what previews and tests need.

The bigger design point is what gets passed around. I am holding onto the State objects themselves: markFeatureState, recipeDataState, filteredItemsState, errorState, showMarkCompletePopState, progressState and the Lottie compositionResult. The delegated value is still kept wherever the body reads it directly. The effect's coroutines, the lazy column content and the rating handler then receive State objects rather than snapshots, so they read the current value when they actually run instead of the one captured at first composition. This matters most for the rating. Today `rate(recipeData, showMarkCompletePop, it)` uses whatever the lambda closed over. The handler now reads showMarkCompletePopState and recipeDataState at call time, and the popup still resets the sentinel to -1 afterwards. The LazyColumn's trailing lambda becomes an explicit content argument, built from the same states plus filterViewModel, favouriteViewModel and the controller.

Several edge cases need care. recipeData is null until the flow emits. The subtitle stays hidden in that case, and the rating list falls back to emptyList(), so the rating handler must also tolerate a null value. The selection callback may deliver a null string, which is why I pass `it.orEmpty()`. The -1 sentinel still decides between the rating popup and the chat button. Chat route construction moves into the chat action, and I will look there at how the name is placed into the path. The pull-refresh wiring, the congratulations sheet's reload through getRecipeFact, and the filter bottom sheet flag all stay as they are.

Tests should cover several things. Composing RecipeDietList with a null controller must not throw, and back, grocery and chat taps must do nothing. With a real controller, grocery should navigate to "grocery_list" and back should pop. Choosing a rating should call rate with the index currently held in the state, then hide the popup. Typing in search and pressing done should both update the filter query. Finally, error text produced after the first effect runs should reach errorState.